The helper that sends dining-queue actions to the serving master sits inside the large order-sync service object, although it is purely dining-queue logic. It should live with the rest of the dining-queue sync code, and callers should reach it there. The sync service should stay focused, and behaviour must not change.

Today `requestDiningQueue` in `OrderSyncTaskService` does the following in order. It checks the shop scope token with `ShopDataScope.requireUnchanged`. It takes `syncManager`, or throws "MASTER_UNAVAILABLE". It builds the control context with `requireControlRequestContext` and reads the master fence, throwing "MASTER_UNAVAILABLE" if there is none. It checks that the fence's shopId matches the token, failing with "MASTER_CHANGED". It stamps the fence's leaseId into the body and forwards the action to `fence.leaderSn` through `requestDeviceControl`. I plan to delete it here and put it in the dining-queue sync package. Callers, such as the file that already deals with `DiningQueueCommand`, then import it from there.

The moved function still needs `syncManager`, `requireControlRequestContext` and `requestDeviceControl` from this object. I have to check that they are visible from the new package, probably at internal level, and not copy them. The error strings and the leaseId stamping must stay exactly the same, because the master and the callers probably match on them. Tests should cover four things: a missing manager and a missing fence each give MASTER_UNAVAILABLE, a shop mismatch gives MASTER_CHANGED, and a good call adds leaseId and targets the leader serial.